The L_HSmart main screen shows a tips banner while the app's MQTT service connects, but no test checks it. We want coverage proving the banner appears with the success text "连接MQTT服务器,成功!" while the service connects and then hides itself afterwards, so a regression in this user-visible connection feedback gets caught.

The existing tests in L_HSmartTest stub device topics such as getStatusTopic and getAlarmRecordTopic, navigate through ARouter, and assert on screen state. None of them covers the connection banner, tvTips on L_HSmartMainActivity. I want a test that opens "/device/L_HSmartMainActivity" with an empty status payload, so zone or alarm data doesn't clutter the screen, and grabs the main activity via host.run(300). It has to fetch DeviceScreens.mqttService() after the screen is up, because the point is that the screen is already showing while the service connects.

What the test should pin down: tvTips becomes VISIBLE with exactly the success text within a 3000 ms wait, and later turns GONE. The hide is expected about 3 s after the banner shows, so I give that second wait 4500 ms to leave room for scheduling slack without letting a banner that never hides pass. Polling with DeviceScreens.waitFor avoids fixed sleeps. Matching the text with contentEquals handles the CharSequence that getText returns. Only this test changes. Whether the activity really hides the banner on a delay probably needs a look in the activity itself.